Several comments in the settings screen composable point at calls by short, unclear names such as e(...), M(), i(), k and a2_2.a. None of these names appear in the code next to them, which actually calls startReplaceableGroup, endReplaceableGroup, pop, changedInstance and similar. A reader can't tell which call a comment means, and that matters because several comments warn that group open and close calls must stay balanced. The comments should name the real methods the code calls. The same kind of comment in other screens, the activity and the database class needs the same fix.

ScreenSettings starts a restart group, decides whether to skip its body using composer.changedInstance(goToLogin) and the changed bits, and then builds two view models inside nested replaceable groups. Its body then lays out columns, buttons and an annotated "about" text, opening and closing groups and nodes in strict pairs. The comments are meant to help anyone who edits this code keep that pairing intact. Right now they name calls that do not exist in the file. One comment says a group is closed by "the two M() calls", another mentions "before i()", and the skip comment uses a bare "k" for a boolean. A reader has to guess that M() means endReplaceableGroup() and e(...) means startReplaceableGroup(...).

The cause is that the comments were written against names that differ from the identifiers in the code. The logic is correct, and so is the reasoning in each comment; only the referents are wrong. So the fix is purely textual: I replace each unclear name with the method the adjacent code calls. That gives changedInstance in the skip-test explanation, startReplaceableGroup(...) and endReplaceableGroup() in the view-model and column comments, and pop() for the end of the link-colored span. The builder pushes the style with pushStyle, so the matching close is pop(), and I confirm that pop() is the call that follows the appended link text. For the restart block, I name the helper that sets bit 0 on the flags. I check against the restart lambda that this is RecomposeScopeImplKt.updateChangedFlags before writing it in.

I could delete the comments, or reword them to describe the behaviour without naming any call. Both throw away the most useful part. The warnings about balancing groups are only actionable if they name the exact methods someone must not drop or reorder. Naming the real calls keeps the warnings precise. The longer names push some lines past the column width, so I rewrap those comments rather than leave overlong lines.

There are edge cases in the wording. The skip comment's arithmetic has to stay exact after the rename: 2 & 0xb == 2 allows a skip, and 4 & 0xb == 0 forces the body to run. Only the word for the condition changes. The branch comment near the end says the first endReplaceableGroup() closes whichever branch group was opened, so every branch must open exactly one. I keep that claim as it stands. The closing-calls comment in the column still says that dropping or reordering one unbalances every group after it.

The same problem exists elsewhere, and those places change together. The progress indicator, the category tab, MainActivity, the login screen and the Room database implementation all have comments with short names. In those files the short names stand for startReplaceableGroup, endReplaceableGroup/endNode, startReusableNode, traceEventStart, changedInstance, createAllTables, clearAllTables, onValidateSchema and inTransaction. I also search the rest of the project for comments that still use these short forms, since more files probably have them.

Nothing executable changes, so behaviour stays the same. The project just needs to build. The useful check is a search over comments for the old short forms, such as "e(", "M()", "n_2.R" and "a2_2.a", to confirm none remain. Each renamed call should also match a call that actually sits next to its comment.